The UserCardLevelUpAdapter's imports no longer resolve. The adapter base types and JSON reader and writer have moved to different packages. The mutation's data class is now plain Data rather than UserCardLevelUpData. The adapter needs to compile again, without renaming its own signatures.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from an `api` package, JsonReader and JsonWriter from `json`, and UserCardLevelUpData as a nested class of UserCardLevelUpAndroidMutation. Those locations are stale. The adapter base type, CustomScalarAdapters and the JSON types now live under com.apollographql.apollo3.api, and the Adapters helper is under i9. The mutation's root type is nested as Data.

I could rewrite every reference in the body to Data. It is simpler to import UserCardLevelUpAndroidMutation.Data aliased as UserCardLevelUpData, so the object declaration and method signatures stay untouched. The sibling adapters for the friend-request and reward queries are being updated the same way, so this stays consistent with them. Nothing in the logic changes. The check that matters is that the file compiles and that an existing round-trip test still passes. Such a test would read the level-up response JSON through fromJson and write it back with toJson.